The contacts list adapter, like several sibling adapters, builds on a project-local adapter base with a holder type whose name is unclear. It also refers to the entity and insert-mode enums under names that no longer match what the rest of the app uses. I want the contacts adapter on the standard androidx RecyclerView adapter and holder types, using the shared enum names. It should keep hiding the state icon during deferred report insert, colouring rows per the contacts settings and mapping view types the same way. That keeps it consistent with the other list adapters and easier to maintain.

Today ContactsAdapter extends AdapterBase, and its onCreateViewHolder and onBindViewHolder use a holder type called v01, whose meaning is unclear. Its static block calls LibraryLoader.load with the class name. The bind logic checks whether session.source equals ReportInsertType.DEFERRED_REPORT_INSERT to hide stateIcon. It reads session.settings.get(ArticleImageContext.CONTACTS).showColor to decide whether colorView gets the report colour. The other adapters in this package are moving to RecyclerView.Adapter, EntityType, MesMode and DebugLog, so this one has to follow or it won't line up with them.

I'll switch the superclass to RecyclerView.Adapter and make both overrides use RecyclerView.ViewHolder. The sibling adapters use the same raw, ungeneric form, so I'm not adding a typed ViewHolder parameter here. That would make this class the odd one out. onBindViewHolder already casts to ContactsViewHolder and reads its viewType field. That cast only works if ContactsViewHolder is itself a RecyclerView.ViewHolder subclass, so I still need to check its declaration. The enum references move to MesMode.DEFERRED_REPORT_INSERT and EntityType.CONTACTS. I'm assuming those constants exist with the same meaning, which is worth confirming. session.settings.get also has to accept an EntityType now.

The static initializer becomes DebugLog.makeLogTag("ContactsAdapter"), matching the sibling adapters. That drops the LibraryLoader.load call. I should check that nothing relied on whatever that call did for this class. The OrderGroupType ordinal mapping through values()[viewType] stays the same in both create and bind. The class comment's warning about enum order therefore still holds.

A test should create a holder for every OrderGroupType ordinal and bind it, so the view-type round trip keeps working. It should also cover three cases. First, the state icon is GONE when the source is the deferred report insert mode. Second, colorView takes the report colour only when lavoriState.colorsVisible and the contacts showColor setting are both on. Third, a null report colour is handled on the branch that skips setting the background.